The screen content column in ScreenContentLambda builds its column policy through a project-local helper (ColumnLayouts.columnPolicy) that returns a project-specific ColumnPolicy type. Other composables are being moved onto the standard Compose layout entry points. This one should follow, so that every column and row layout measures through the same Compose API with identical behaviour: top arrangement, start alignment.

Right now the lambda wraps its modifier in padding, insets, horizontal padding and verticalScroll. It then asks ColumnLayouts.columnPolicy for a ColumnPolicy, using Arrangement.getTop(), Alignment.Companion.getStart(), the composer and 0. After that it reads the composite key hash, takes the local map and materializes the modifier. The local ColumnPolicy type ties this file to a helper layer that sibling files are dropping. For example, the weather utilities are replacing ColumnLayout.measurePolicy and RowPolicies.create with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

I'll call ColumnKt.columnMeasurePolicy with exactly the same arguments and declare the variable as MeasurePolicy. That means importing ColumnKt and MeasurePolicy. The downstream use is the layout node setup that follows, and it probably consumes the policy as a MeasurePolicy, but I should check that nothing relies on ColumnPolicy-specific members. I'll leave the old helper in place for now, since other files may still use it. A test should pin down that the scrollable column still stacks its children from the top, aligned to the start, with unchanged horizontal padding and insets.